RelightStateCollector still calls the old logging helper, and it resets the relight processing state through a view-model method that no longer matches the relight view model's API. The relight state collector needs to log and reset state through the current APIs so the relight screen builds and the processing dialog keeps working.

Today, emit logs each incoming state through Trace.log under the "RelightFragment" tag. When the state is 1, it calls onAiTaskStarted and then resets the stored state to -1 through relightViewModel.updateProcessingState(-1, false). After that it finds the RelightProcessingFragment to pass the state on. The surrounding code is moving logging to app.filter3.LogHelper, and the relight view model's reset call is probably now updateTaskStatus. Other collectors do the same thing with an alias, importing LogHelper as Trace. In this file I would rather import LogHelper directly and call it by its real name, since the file has only one call site.

The behaviour must not change. I keep the same arguments: the state, the "observeAiProcessingState state=" prefix and the "RelightFragment" tag for logging, and -1 and false for the reset. I still need to check that updateTaskStatus takes an Int and a Boolean and resets the state just as the old call did. A test should check that state 1 triggers onAiTaskStarted, then sets the stored state back to -1, and that the processing fragment still receives the state.